After the private chat setting is saved, other parts of the app do not learn about it. Screens that show or depend on that setting stay stale until they reload. Once a save succeeds, listeners should be told that the toggle changed so they can refresh.

In ErrorDialogAction.runThrows, index 12 is the success path for saving the private chat setting, and right now it only logs "Successfully saved private chat setting" through Timber. Nothing else reacts, so any UI or state holder that shows the setting keeps its old value. I want a single broadcast point that any interested component can collect. A sender in app.callbacks2, PrivateChatToggleSender, fits that role. I'll emit from here because this branch is where success is already confirmed.

The send is probably a suspending call, and runThrows is not a coroutine. So I'll launch it on MBApplication.scope, the app-wide scope. A screen-bound scope could be cancelled before the emit runs. The other branches, such as 13 navigating back and 17 logging the bundle change, stay as they are. The collectors on the receiving side still have to be wired up in other files. A test should check that running the action with index 12 emits exactly one toggle event, and that other indices emit none.